An invoice saved at 12,345.67 shows as 12,345.70 on its row in the Invoices tab, even though the editor shows the correct total. Stored amounts read back as text lose their cents. Amounts should come back exactly as saved, so lists show the right totals.

Right now `getText` and `getString` on `SqlStatement` both return `cursor().getString(column)`. The amount columns are NUMERIC. When a number has a fraction, SQLite keeps it as a REAL, and the cursor's own text for a REAL has only six significant digits. So 12345.67 comes back as "12345.7", and the list formats that as 12,345.70. Whole numbers and real text values are not affected. I plan to check the column type with `getType`. For `FIELD_TYPE_FLOAT` I will read the double and render it through `BigDecimal.valueOf(...).toPlainString()`, which keeps the double's shortest digits and avoids exponent notation. Every other type still goes through `getString`.

I will route `getString` through `getText` so both readers agree and callers of either get the fix. The test should save 12345.67 from the editor and assert that the Invoices tab row reads "12,345.67".